The forgot-password screen still calls overlay-activity methods that no longer match the OverlayActivity API used across the app: registering the vehicle refresh listener and stopping the progress indicator after a reset request. The screen should build against the current overlay API and keep its loading and back behaviour unchanged.

Right now ForgotPasswordFragment registers itself on setup through overlayActivity.addVehicleRefreshListener(this). When the reset request finishes, it clears the button loading state, calls overlayActivity?.showProgress(false), and then resets the back listener. The overlay activity's contract is being reworked alongside other screens, such as the vehicle detail fragment, which is moving to new imports and names like findVehicleByVin. So these two calls probably no longer line up with what OverlayActivity exposes. I plan to switch to setVehicleRefreshListener(this) and hideLoader(). I am not adding compatibility shims on the activity, because callers should follow the single current API.

One thing needs a look. "set" suggests that a new listener replaces the previous one rather than adding to a list, so I should confirm that no other fragment in the same overlay relies on being registered at the same time. I also need to check that hideLoader() hides the same indicator that showProgress(false) hid. A test should check that after a completed or failed reset request the loader is hidden, the button stops loading, and the back listener is this fragment.